The test class that checks our screens show every control they make tappable covers the job flows, from the service page to the order screen. It does not cover the guest login path from the Me tab, the settings screens, or the membership and promotion screens. Those screens include blocked accounts, password and phone-number changes, account deletion, VIP and noble centres, the SVIP notice, coupon history, referral steps and a KOL's lottery page. Issue 47 (J2, J21, J22, J23) asks that each of these screens be walked the way a user reaches it and checked the same way, so that a hidden or clipped tappable control shows up as a failing test.

The class already has a pattern. It opens an activity by tapping the view that launches it, waits for content with waitFor, and calls assertAllSeen on a window's decor view with a label. The job-screen test ends by opening MakeOrderActivity from the service page's order button. That gives me the tools I need. What is missing is reaching the remaining journeys through real taps, in the same order a user would.

I will add three tests grouped by issue journey. The first covers a guest login from the Me tab. The second covers settings. The third covers membership and promotions. Splitting them this way keeps the backend setup for each journey separate. I drive each step from the previous screen's control instead of building each activity directly. That way the check also proves the screen can be reached. The exceptions are the SVIP notice, which MainActivity starts by itself, and the KOL pages, where WebActivity is built directly. I catch its intent from shadowOf(main).nextStartedActivity and build the activity from that intent.

Many of these screens are fragment steps inside a single activity, such as the login home, the number, the captcha and the new password. I need to wait for the resumed fragment at each step, so I rely on helpers in the login test package: shown(), holders(), meTab() and a waitFor that returns a value. I import that waitFor as until so it does not clash with the boolean waitFor this class already uses. Those helpers probably exist already, and I should confirm their signatures before relying on them.

Several edge cases need care. The phone icon in the login adapter may sit off-screen, so I find "phone" in the adapter's items and scroll to it before looking for a LowPhoneViewHolder. I type the phone number one character at a time, probably because the field reacts to each input. The captcha code comes from the fake backend through LoginRoutes.codeSentTo, using the country code shown on screen; for the password flow that is "62". The blocked list needs a real blocked player, so I add one to HomeRoutes and block them through ApiClient inside runBlocking on Dispatchers.IO. The deletion reasons need a list row to exist before I can tap it. Dialogs such as the noble pay sheet, referral confirm and KOL order confirm are checked on their own views, because they are not part of the activity's decor view.

Some state must be set up before the screens will show anything. Referral depends on the "show_referral_report" option, so I turn it on at the start and back off at the end, because the backend is shared. The player flag, coins, an expired coupon, VIP experience and an SVIP hold that expires in just under three days make the VIP, noble, coupon history and SVIP notice screens render with content. The KOL lottery is reached only through the web bridge. I load a kol URL in WebActivity, take the "javaObj" WebAgent interface from the WebView, drain any pending started activities, call jumpKOLOrderNow, and build the resulting intent. Before checking that page I wait for the order button to have a click listener.

The tests should pin down that every labelled screen, in its populated state, passes assertAllSeen. If a control is hidden, clipped or unreachable, the failing label should point to the screen at fault.